Submit-style buttons that show a busy indicator currently come from several different classes across screens: IndicatorButton, ProgressButton, and LoadingButton variants in separate packages. The menu screen should use the same shared button type as the other screens, so that behavior and styling stay consistent and there is one thing to maintain.

Today MenuFragment imports shared.IndicatorButton. It types its nextButton field as that class and looks up R.id.next_button with it. Elsewhere the same idea exists under other names. The survey error screen uses support.IndicatorButton. The CSAT dialog uses common.ProgressButton and calls setEnabled and setIndicatorVisible on it. Other CSAT code imports LoadingButton from internal or annotations. The plan is to move everyone onto one shared.LoadingButton. For this fragment that means swapping the import, the nextButton field type, and the findViewById type argument. The surrounding text setting, StyleUtil.stylePrimaryButton call and click listener stay as they are.

I need to confirm that LoadingButton offers whatever API nextButton's callers use beyond text and the click listener. I also need to check that StyleUtil.stylePrimaryButton accepts it. The layout behind next_button probably has to declare the shared class, or findViewById's cast will fail at runtime. A test should inflate the menu screen and check that nextButton resolves and that tapping it still navigates.